The array include/exclude dialog is hard to follow because its locals have opaque names such as p, ps, v, vv, lst1, lst2, str1, str2 and l. Worse, the flag isLib is true when an excluded entry has no Libname, so it actually marks a VID entry and reads backwards against its own branches. lst1 holds the excluded side and lst2 the included side, which invites mix-ups. Please give these locals names that say what they hold, and make the flag match its meaning, with exactly the same dialog behaviour and operations sent as today.

The dialog fills its lists in two passes. The first pass asks VmListArrays for the "AslList" property. Each PropertySet in that vector gives a "Libname" for list1 and a "Vid" vector whose entries go into the VID side, each listed once. The second pass asks VmListExcludedArrays for the same property and moves each excluded name from the included list to the excluded one. The word "all", in any case, moves everything of that kind. Later, fireOperation1, getIncludeOp and getExcludeOp compare what the user now has on each side against the copies taken at load time. They send include or exclude operations only for names that are not already in those copies.

The logic itself is fine. The trouble is that the names hide it. In the second pass, isLib is set to true exactly when getProperty("Libname") returns null. Its branch then reads the "Vid" property and moves entries between vidList1 and vidList2. A reader who trusts the name will think library names are moving there. The comment above it has to explain the reversal. Elsewhere, lst1 comes from getExcludedList and lst2 from getIncludedList. The single letters p, ps, v and l, and the names vector1 and vector2, say nothing about their contents. I want each name to carry its meaning. So the flag becomes isVid, lst1 and lst2 become currentExcluded and currentIncluded, and the load-time copy is called loadedList. The collected vectors become newNames, and each loop value is entryName.

I am keeping this to renaming, even though the code suggests bigger cleanups. fireOperation1 repeats the filtering done by getIncludeOp and getExcludeOp, except that it sends one operation per name. getIncludeOp and getExcludeOp are near copies of each other. Merging them would change how many operations go out and in what order. That is a behaviour change, and it should be reviewed on its own, not hidden inside a readability pass. The fields includedList, excludedList, includedVidList and excludedVidList, and the list1/list2/vidList pairs, are probably used more widely. Renaming them would reach beyond these methods, so I leave them as they are.

Since only local names change, the risk is a slip that changes meaning. The flag's sense must stay the same: isVid is true exactly when Libname is absent, and the branch under it still works on vidList1 and vidList2. The else branch still works on list1 and list2. The second pass reuses the variables from the first. I keep that reuse under the new names, and keep the null check that gives an empty vector when "AslList" is missing. That way an empty or missing response still leaves the lists empty instead of failing. The "all" comparison stays equalsIgnoreCase. Both getters must still return null when nothing is new. The comment explaining the flag needs rewording so it names isVid.

Nothing outside this file should need touching, because every renamed identifier is a local. I will still search for the old names to confirm that none of them is a field shadowed by a local.

A test should pin the behaviour that must not move. It should check that a mocked list response fills the library and VID lists with each VID once. An excluded entry without a Libname must move VIDs, not library names. "ALL" or "all" must move an entire side. A missing "AslList" must leave the lists empty. On the operation side, getIncludeOp and getExcludeOp should return null when the current sides match the load-time copies. Otherwise they should carry only the new names, under the "Libname" key on the library panel and "Vid" otherwise.